The app's text composables are spread across several helper holders. The person debts card calls AppTexts for its title and body text. Other screens call Texts or DebtText for the same kinds of text. Because of this, typography changes have to be made in several places, and screens can quietly drift apart in style. All debt UI text (titles, body, values, captions, labels, buttons) should come from one shared text entry point. The person debts card should draw its name, incoming and outgoing headers, and amounts through that shared source, with no change to how they look.

The person debts card writes the person's name with AppTexts.titleText. Inside each debts section it writes the section header and the formatted amounts with AppTexts.bodyText. The incoming and outgoing sections have the same structure. A header string resource is drawn in the theme color from the f0.d0.a_5 local. The amounts come from DebtFormatter.formatDebts and go into a weighted column with 8 start padding and e2.e(6) alignment. Other screens do the same job through different holders. CurrencySelectScreen imports ui.AppTexts. ReminderCardContent uses app.debt.ui2.Texts. AppToolbar calls DebtText. So the root problem is scattered ownership of the text composables, not a bug in this card.

I want every caller to point at one holder, DebtTextKt in app.debt.ui2. I am not adding wrappers or keeping AppTexts as a forwarding alias. A forwarding layer would keep two names alive and invite new code to use the old one. The calls keep their argument lists exactly as they are. That includes the trailing changed and default bitmasks: 65534 for the bare title, 65530 for the colored headers, and 65020 for the padded amount text. Those masks encode which parameters take defaults. They stay valid only if DebtTextKt.titleText and bodyText have the same parameter order and count as the AppTexts versions. I still need to confirm that against the DebtTextKt signatures before switching. A mismatch would compile only by accident, or silently pick up the wrong defaults.

The shared holder also has to provide everything the other call sites now need: titleText, bodyText, valueText, captionText, buttonText, body and label. This card only needs titleText and bodyText. If this file imports AppTexts by name, that import has to change as well. It probably does, the same way CurrencySelectScreen's does. AppToolbar also begins reading model.titleText instead of model.title, so the toolbar model field rename has to happen in step. That is outside this card.

Edge cases here are mostly about keeping behavior the same. The comments note that each debts row and its spacer appear only when that list of debts is non-empty. The switch must not touch the composer group calls (h, I, J) around the text. If it did, the slot table would stop being balanced in the skip or empty paths. The name passes straight through from personDebts.name, and the amounts string is whatever DebtFormatter returns. Neither is reshaped, and the styling flows unchanged.

A test should render the card for three cases: only incoming debts, only outgoing debts, and both. It should check that the name, the right header strings and the formatted amounts appear, and that an empty list produces no row. A screenshot comparison against the current look would catch any typography drift caused by the switch.